The legal content screen's binding uses generic field names like bottomLayout, fourthLayout, firstSwitch and secondSwitch. From the code alone you cannot tell which row opens which terms page, or which switch is email and which is marketing. Readers should see that meaning in the names.

Right now LegalContentActivity wires bottomLayout to openTerms("1") and fourthLayout to openTerms("2"). Trailing comments are the only thing linking them to llayout_setting_list_bpdiary and llayout_setting_list_person_info. firstSwitch and secondSwitch both go to onSwitchChanged. The names are purely positional, so a reader has to check the layout to know what they touch. The binding class makes this worse: its constructor assigns views by position, and same-typed arguments can be swapped without the compiler noticing. I'm renaming the SettingContentBinding fields to match the layout's view ids, for example llayoutSettingListBpdiary, llayoutSettingListPersonInfo, emailSwitch, marketingSwitch and toolbar. The activity then picks those names up directly.

The subclass LegalContentBinding has to follow. It sets tag nulls and the "email"/"marketing" tags, calls setChecked in executeBindings, and forwards to the included toolbar in executeBindingsOn, hasPendingBindings and invalidateAll. The behaviour should stay identical: the same clicks, the same listeners, loadMarketing unchanged. A test should check four things: tapping each row opens terms "1" and "2", and each switch reflects its own email or marketing value.